The test class in AppTest repeats a long chain to reach the fragment that the navigation host currently displays. It goes from the support fragment manager to the nav host fragment, then to its child fragment manager, then to the primary navigation fragment. This appears in at least two tests. The repetition is noisy and makes each test harder to read. Any change to how the current screen is found has to be made in several places. I want one shared way to get the displayed fragment, with no change to what the tests check.

Right now openFirstBook and the test that swaps the grid's books each find the visible fragment on their own. Each calls main.getSupportFragmentManager(), then findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(), and casts the result to TopicFragment or BookListFragment. The chain is identical in both places, so I'll add a small private helper next to the existing nav-controller helper. It returns a plain androidx Fragment, and each caller keeps its own cast. A generic helper that takes a Class could hide the cast, but a plain Fragment return matches how the call sites already read. It also leaves the expected type in plain view where the test uses it. The file needs an import for androidx.fragment.app.Fragment.

Behaviour should stay exactly the same. The helper runs the same lookup at the same moment. In openFirstBook that moment is after idle(0) has let navigation settle. If the nav host isn't found, it will still fail with a null dereference. A wrong screen will still fail at the cast. Only the null dereference now surfaces through the helper; the cast still fails at each caller. No new test is needed. The existing assertions on the topic recycler and on the grid item count after setValue still need to pass. Other tests in the file probably repeat the same chain, and they are worth checking so they can use the helper too.